When the app is offline as the advantage-lines screen opens, the first load fails and shows the network error toast. A route the user then adds should still appear in the list, but nothing guarantees that today. This behaviour needs to be pinned down so that an offline start does not leave the screen unable to show newly added routes.

The existing tests in AdvantageLineTest only cover a normal online open. In those, the route list is loaded first and adding a route goes through the dialog opened from textTxt. Nothing covers the case where that initial load fails. My guess is the screen keeps list or adapter state that only gets set up after a successful fetch. If so, after an offline start the add path could crash or drop the new route without saying anything. The matching offline tests for the order detail and person page suggest the screens are being hardened against failed first loads in general.

I'm adding a test that calls signIn, goes offline, and opens the activity. It asserts that the net_error_header toast appears. It then picks a start of 0,0,0 and an end of 2,0,2 in the add dialog and confirms. Finally it waits until count() is 1 and checks that the first route reads "历下区-朝阳区". The test relies on confirming being able to reach the server again, so I still need to check how offline() gets lifted for the add request. The screen code itself may also need a fix so the list is ready even when nothing has loaded.